The second-style picker no longer fits the rest of the app. Its layout now offers the three modes (common styles, "no style", search) as radio buttons instead of a dropdown, and its views have new ids. The shared bottom-dialog and list-adapter base classes have changed their signatures, and the style model is slimmer, so the dialog no longer builds. Callers now work with style names, not whole style objects.

The dialog should build and work with the new layout and base classes. It should behave as before: the same three modes, the same visibility rules and search. On a choice, it should hand the chosen style's name back to the caller.

Right now the dialog drives its three modes from `dialogStyle2SelectSpinner` through an `AdapterView.OnItemSelectedListener`. Position 0 refills the grid with the styles from `allStyles` whose name is in `common`. Position 1 shows the `dialogStyle2SelectNoStyle` button and a single placeholder `StyleBean`. Position 2 shows the `dialogStyle2SelectSearch` field and clears the grid. The dialog extends a non-generic `BaseBottomDialog` and casts a plain `ViewBinding`. Its adapter extends a one-parameter `BindingAdapter` and relies on that base for `list` and `setOnItemClickListener`. The callback receives a whole `StyleBean`.

The layout now uses `style2SelectRadioGroup` with radio buttons, plus `style2SelectList`, `style2SelectEmpty` and `style2SelectEt`. `BaseBottomDialog` takes the binding type as a parameter, and `BindingAdapter` takes both the binding and the item type. `StyleBean` can probably be built from a name and thumbnail alone; the third-style dialog builds it from a name only. Callers want a `(String) -> Unit`. So I retype the dialog and `initContent` to `DialogStyle2SelectBinding`. I rename the view references and pass `style.name` and the placeholder's name to the callback.

For the mode switch I want to keep the existing `when (position)` block rather than rewrite it around button ids. I derive the position with `indexOfChild(findViewById(checkedId))`, which keeps the 0/1/2 meaning tied to button order. Matching on each button id would be more explicit, but it would touch every branch. This approach holds only if the radio group's children are exactly the three buttons in that order; any spacer or label inside the group shifts the indices, and the layout still needs a look. If the check is ever cleared, `checkedId` is -1, `findViewById` gives null, and `indexOfChild` returns -1. That lands in the empty `else` branch and does nothing. The group parameter is nullable in the override, so I assert it with `!!`.

The initial `check` of `style2SelectRadioButton1` stays before the listener is attached, like the old `setSelection(0, false)`, so it does not fire the listener. After an item click I check the first button again after `dismiss()`. If it is already checked, `RadioGroup.check` does nothing. Otherwise the listener now runs and refills the common list.

The new `BindingAdapter<ItemTaskStyleBinding, Any>` probably no longer provides the `list` and click-listener helpers the dialog uses. So `StyleAdapter` exposes `list` as its `items` cast to `ArrayList<StyleBean>`, and it keeps its own nullable click lambda. That cast only works if the base class stores the passed `ArrayList` itself rather than a copy. The in-place clear and refill depends on it, so I need to check the base class. The constructor accepts a nullable list and falls back to an empty one. `bindData` sets the root view's click listener with the position at bind time. That is fine because every mode change ends in a full refresh. The call site drops the `BindingAdapter.OnItemClickListener` wrapper and passes a plain lambda. The placeholder loses `api_name` and `description`, and the cast in the empty-button handler stays.

The third-style dialog and the story feedback adapter need the same base-class migration, and every caller has to switch to name callbacks. A test should pin down several things. Opening the dialog shows only common styles, in `allStyles` order. Checking the second button shows the empty button and one "无风格" item, and tapping the empty button reports "无风格". Checking the third button shows the search field over an empty grid. Tapping an item reports its name and dismisses the dialog.